The call-to-action test for the "c-hubungi" component only checks six buttons. The component's list now carries more actions, such as account, cart, courier and seller sign-up, nearby, and membership registration. The test should expect the full set so it keeps guarding the whole list.

Today callToActionComponentListsItsButtons opens "c-hubungi" and asserts that the ListView adapter count is 6. It also checks that the row texts include WhatsApp, Telepon, E-mail, Situs, Kemeja Batik and Cari kopi. The component's data probably now defines twelve buttons: the six we check plus "Akun saya", "Keranjang", "Jadi kurir", "Jadi penjual", "Di dekat saya" and "Pendaftaran anggota". So the hard-coded count is stale, and nothing covers the new labels. Where that data lives still needs a look to confirm the exact labels and order.

I'll raise the count to 12 and extend the containsAll list with the six new labels. I'll keep containsAll rather than an ordered comparison, since ordering isn't what this test is about. The existing click on row 1 stays as it is, so Telepon must still sit at position 1, and the dial-intent check depends on that. No production code changes here.